The HomeModelData JSON mapper does not line up with the Jackson streaming API that LoganSquare's JsonMapper is written against. It imports parser, generator and token types from a package called `unnamed`, and it calls one-letter methods such as g(), H(), I() and B(null) whose meaning is unclear. Because of that it probably does not build against the real library, and nobody can review what it does. It should work against the standard Jackson core types. Parsing and serialization must behave exactly as they do today, and the code should be readable.

Today the mapper starts from a default HomeModelData. If the parser has no current token, it advances once. If the root is not an object, it skips it and returns null. Otherwise it loops over keys until the end of the object, hands each key to parseField, and then skips anything left unread. parseField treats dgs_widgets and list as arrays and sets them to null when the value is not an array. It keeps a JSON null as null for end_time, region_id and slot_id. It reads link, station_code, title and widget_layout as strings with a null fallback. serialize writes only the non-null fields and drops null list elements. All of this is right. What is wrong is the vocabulary: the imports point at `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, and every call is a single letter.

The cause is that LoganSquare's JsonMapper declares parse, parseField and serialize in terms of the com.fasterxml.jackson.core types. With parameters typed from `unnamed`, the overrides probably do not match, and the one-letter calls do not exist on the real classes. So I switch the three imports to Jackson core and translate each call by what the surrounding code needs it to do. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, y() is getValueAsLong, w() is getValueAsInt and B(null) is getValueAsString(null). On the generator, x() is writeStartObject, h() is writeFieldName, w() is writeStartArray, f() is writeEndArray, g() is writeEndObject, v() writes a long number field, u() writes an int number field and z() writes a string field. The same letters mean different things on the parser and on the generator, so I translate each receiver separately rather than doing a global replace.

I could instead keep the odd names behind a thin shim or typealiases in an `unnamed` package and leave this file untouched. That would keep the code unreadable and add an indirection layer that only exists to preserve meaningless names. Calling Jackson directly is clearer and matches what LoganSquare expects, so I prefer it.

Behaviour has to stay identical, so the edge cases matter. The number fields use writeNumberField, and the explicit toInt() and toLong() already pick the right overload. region_id keeps its int width, and end_time and slot_id keep long. getValueAsLong and getValueAsInt return a default rather than throwing on odd tokens. getValueAsString(null) yields null for non-scalar values. Those results fit the current null-or-default handling. The identity comparisons against JsonToken constants still work because the tokens are enum values. The skipChildren call after each field must stay so that nested values under unknown keys do not derail the loop.

The same pattern appears in other mapper files: other HomeModelData mappers and the CartItem mapper. Some of them use different unclear names, such as g04, oz3 and zy3, for the token, parser and generator types. They need the same translation so the whole set builds together. I still need to check that the declarations of dgsItemMapper, headerInfoMapper and homeModelItemMapper resolve against the updated signatures.

A test should pin down the following:
- a round trip of a fully filled HomeModelData;
- missing keys keeping the constructor defaults;
- explicit JSON nulls giving null for end_time, region_id and slot_id;
- a non-array value under list or dgs_widgets giving null;
- a non-object root returning null;
- an unknown key with a nested object being skipped cleanly;
- null list elements being left out on serialization.